The list adapters call RecyclerView adapter and observer methods through unclear single-letter names such as a, b and c. That makes notify calls and observer overrides hard to read, and easy to get wrong. They should use the standard RecyclerView API names so their intent and behaviour are clear.

In LoadMoreAdapter the constructor passes a DataChangeObserver to a(...), and that observer overrides a(int, int) and b(int, int), each forwarding to onItemsChanged. Nothing tells you which RecyclerView callbacks these are. Based on the positionStart/itemCount shape and what it is for, I take them as registerAdapterDataObserver, onItemRangeInserted and onItemRangeChanged. The @Override annotations only hold if the superclass really has those names. So every single-letter override has to become the real framework method, or the load-more observer probably never fires.

FooterListAdapter needs the same treatment. The append path becomes notifyItemRangeInserted, addItem becomes notifyItemInserted, and the replace path becomes notifyItemRangeRemoved followed by notifyItemRangeInserted. The arguments stay as they are. Other adapters and observers in the project probably need the same renaming, so I still have to check them. A test should append items and confirm onItemsChanged is called with the inserted range. It should also confirm a range change triggers it.